When an image in the viewer is zoomed in, the surrounding pager cannot tell how far the picture is panned horizontally. Swiping therefore cannot decide between panning the zoomed image and turning to the next page. The pager needs to read the image's current horizontal pan offset.

HHZZoomableImageView keeps its zoom and pan in a Matrix, transform, and exposes only setZoomableTagListener and a method that reports where the image is drawn. Nothing lets a parent ask how far the image has been panned. I want a small read-only view of that state. The class could instead expose the matrix or subclass something scroll-aware, but that would tie the pager to this view's internals. So I am adding a ZoomableController interface with a single method, computeHorizontalScrollOffset, and getZoomableController returns a lambda. The lambda reads the matrix into the values array and returns the rounded negative of MTRANS_X.

Because it reads the matrix on every call, the offset stays current after a pinch or pan. When the image is not zoomed, the translation should be zero, which gives 0 as the interface promises. If the image is smaller than the view and centred, MTRANS_X is probably positive, so the offset comes out negative. The pager code that consumes this still needs to handle that case. A test should check that the offset is 0 before any zoom and that it tracks the translation after a pan.